In the jar download code, local names like `client2` and `findOne` do not say what they hold, and an overriding `insertClassToJar` parameter is also called `findOne`. Rename them to describe their contents so the download-then-insert flow is easier to read, with no change in behaviour.

Right now `JarDownloadController` builds a `RestTemplateJarClient` called `client2`. It then opens the `JarFile` returned by `findOne(artifactDetails, targetFolder)` into a variable also named `findOne`, and keeps only its name. The `2` suffix suggests a first client that does not exist, and reusing the method name for the jar makes the try-with-resources line hard to follow. I'll rename them to `jarClient` and `jar`. That matches what each one is and mirrors the comment explaining that the jar is opened only for its path.

The `TCKSemanticController` override of `insertClassToJar` names its String parameter `findOne` too. I'll call it `file`, since it receives the file name. Other subclasses probably have the same leftover and still need a check. These are local and parameter renames only, so the closing behaviour, the null return on `IOException`, and the calls stay the same. No new test is needed beyond the existing ones still passing.